The code has casts that do nothing, such as casting a value to Object or casting a generic list element to the type the list already holds. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour, with the noise and the warnings gone.

In GenericTab, both the loop over typeCombo's model and getSelectedTypeKey cast the result of getElementAt and getSelectedItem to Object before assigning it to an Object variable. Assigning a reference to Object never needs a cast, so these casts only add noise. The casts that matter are the later ones to ItemHolder. They narrow the type and must stay. The null check before that cast also stays as it is.

I am only dropping the redundant Object casts, not reworking the code, for example by parameterising the combo box. Parameterising would touch the declaration and probably other callers, and this cleanup is meant to be behaviour-neutral. The same cleanup of generic-list and findExtension casts is happening in other classes. Those are probably fine because the return types already match. Any test only needs to confirm that the selected type key and the combo lookup still resolve as before.